Several screens that talk to the BLE devices (the scene detail screens, the group detail screen, the group device settings screen and the device list fragment) each have a method named `isBack()`. The name reads like a boolean query about navigation. In fact the method installs the screen's Bluetooth broadcast and connection callback. We want the method renamed everywhere so the name says what it does. Behaviour must not change.

In SceneDetailActivity, `isBack()` builds a new `ZoqinBleManage.BleBroadProcess`, stores it in `bleBroadProcess`, and hands it to `ZoqinBleManage.getInstance().setBleBroadProcess(...)`. It is called from `onResume` when `deviceBeanList` is non-empty, from the branch that returns from the add-device flow, from the branch that reloads devices for the group, and during initial setup before `connect()`. The name suggests it returns something about going back. That misleads anyone reading these call sites. The GroupSetDeviceActivity doc comment already describes it as setting the Bluetooth callback. So I'm renaming it `setBleCallback` rather than adding a comment or a wrapper that keeps the old name alive.

The same method name and pattern exist in SceneDetailActivity2, GroupDetailActivity, GroupSetDeviceActivity and FragmentDeviceList. I'll rename all of them together so the codebase stays consistent. Each definition is called only within its own class, and the visibility stays as it is: public everywhere except GroupSetDeviceActivity, where it is private. Before finishing, I still need to search the project for any outside caller of the public variants, in layouts, other classes or reflection. Nothing about call order or conditions changes. The check is that the build compiles and that BLE scanning and connection callbacks still fire on resume and on first load.